The scene switch method in SceneSwitchMgr picks which view to build using bare integer case labels from 1 to 13. Elsewhere the same method already refers to scenes by named constants such as CARD, GAME and MAIN. This makes the switch hard to read, and it is easy to get out of step with the constants. The switch should refer to each scene by its named constant, with behaviour unchanged.

Right now the switch on currScene matches literal numbers 1 through 13, and each case calls showAd or hideAd on GameCenter.root and returns a new view. The same method already uses named constants: `preScene == CARD`, and `SceneSwitchMgr.CARD`, `SceneSwitchMgr.GAME` and `SceneSwitchMgr.MAIN` passed to PayPanelView. So the class probably defines constants for every scene, and the switch just never uses them. The problem is readability and drift. Nobody reading `case 7` knows it is the game scene without checking the constant table. If a constant's value ever changes, the switch quietly routes to the wrong view.

My fix is to replace each literal with its named constant: MAIN, OPTION, HELP, CREDITE, LEVEL, CARD, GAME, INTRODUCE, CONTENT1, CONTENT2, CARD_PAY, GAME_PAY, MAINMENU_PAY. The case bodies and the default branch stay untouched. I still need to confirm that each constant's value matches the literal it replaces, in order, so no scene gets remapped. The CREDITE spelling is odd, but I'll use whatever name the class declares rather than rename it here. For a Java switch these must be compile-time constants (static final int), and I need to check that too. A test should check that each scene id still yields the same view type and the same ad visibility as before.